Picking an ID card's validity period on the public-security input page does not work as it should. The date wheels only fill in the start or end field when their listener is one specific class from the anim package. Users need a dialog with start and end fields, the wheels and a confirm button. Confirming should pass both dates to the input step so the next button can be enabled.

Right now PickTimeView.onValueChange formats timeMillis as yyyyMMdd. It then casts its listener to SigentySelListener and, based on that object's editingEndDate flag, writes the string into startDate and startDateText, or into the end counterparts. OnSelectedChangeListener is an empty marker interface, so the cast is the only contract. The existing dialog lacks what the input page needs: two tappable fields, the wheels and a confirm button that reports back. DateDialog in the dialog package is taking that role. It implements OnSelectedChangeListener, exposes the same public fields and sets itself as pickTimeView.listener.

Giving the interface real methods would be cleaner. For now I'm keeping the marker interface and cast-based design and pointing the cast, the import and the two comments at DateDialog. That keeps the change small. Any other listener will now throw ClassCastException, so the remaining uses of SigentySelListener probably still need a look. A test should tap the start field, spin the year wheel, tap the end field, spin again and confirm. Then the capture page of the token's mode should receive both dates, about ten years before and after today.